The gallery adapters size their thumbnails through a shared action helper from the `common` package, coupling the UI to an unclear indirection. The thumbnail width, height and album size must keep being computed lazily, once on first use, without that dependency.

Right now `MediaAdapter.thumbHeight` is `lazy(LinkAction(this, 26))`. That passes a `LinkAction` object straight in as the lazy initializer, with the adapter and code 26 as arguments. `AlbumAdapter` does the same thing with 25 for `thumbSize`. The `common.LinkAction` import and the `LinkAction(...)` call in each lazy initializer are the only ties these adapters have to that helper. The other places in this set of changes move to `ProviderLambda`, so I'm moving the gallery adapters to it too and keeping the same (host, code) arguments. That way the size logic selected by 26 and 25 stays the same, as long as `ProviderLambda` handles those codes as `LinkAction` did, which I still need to check.

I don't know that `ProviderLambda` is a `() -> Int` that `lazy` can take directly. So I wrap it in a lambda that calls `invoke()` and casts the result to `Int`. If the code doesn't yield an Int, the cast will throw at first access, so a test should read `thumbHeight.value` and `thumbSize.value` on a real adapter. It should also check that `thumbWidth` still comes from `ColumnWidthProvider`, and that reading the value twice runs the computation only once.